The layout node setup in our composable lambdas goes through a helper whose names, jd1.I and jd1.E, say nothing about what they do. Every layout block repeats the same sequence of calls: set the measure policy, set the composition locals, set the compound key hash, finish the hash step, set the modifier. Anyone reading these blocks has to work out what each call means from scratch. The helper calls should carry descriptive names, used the same way in every file, without changing behaviour.

Right now every layout emission, here in ExitDialogLambda and also in ScreenContentLambda, SettingsPageContent, StatefulComposable, LibraryScanContent, ComposableCases, ComposeLambda2 and probably others, calls jd1.I with a setter key (k3.F, k3.E, k3.G, k3.D, or the AppUtils equivalents), the composer and a value. The first node of each group also calls jd1.E(composer) right after the boxed hash is set. I plan to rename the helper to NodeUpdater, with set for the keyed setter and commitHash for the step that follows the hash. That follows how each call is used, and it needs no wrapper or facade. Adding forwarding methods would keep two names alive, which is the confusion I want to get rid of. The arguments and their order stay exactly as they are, so the change is purely a rename.

One detail I keep: the inner nodes still take their hash through i02.r(hash, composer, keyC, composer) instead of set plus commitHash. I leave that alone and only update the comment in ExitDialogLambda so it refers to the new names. Every call site in the project has to move at once, or the build breaks. A search for leftover jd1.I and jd1.E references should come back empty. A test, or at least a clean compile plus a check that the screens render, should confirm the composition output does not change.